When a page is pushed on top of another in the cover-fragment stack, the page underneath stays resumed, so it keeps behaving as if it were in the foreground while hidden. It should pause when something covers it and resume only once the page above it is closed. Pages rely on their lifecycle callbacks to stop and restart work such as refreshing or playback. At present those callbacks never fire on cover and uncover.

Right now the method that shows a fragment takes an ordinary transaction that only adds the new fragment to the container and commits it with commitAllowingStateLoss. Nothing touches the fragment that is currently on top, so that fragment stays RESUMED. finishFragment only removes the closing fragment and then hands its result to the new top through onFragmentResult. Because a plain add never changes the lifecycle of a sibling, a covered page never gets onPause, and it never gets onResume when it is uncovered. The fix is to cap the lifecycle with setMaxLifecycle inside the same transaction. When showing, I read getTopFragment() before pushing the new fragment, and if that fragment isAdded I cap it at STARTED. When finishing, I need the new top. getTopFragment() is already read after the stack removal guarded by the early return, so I move that read ahead of the transaction and raise the new top back to RESUMED in the same commit as the remove. Doing both steps in one transaction avoids an extra commit and a gap where two fragments are resumed or none is. I skip the call when the fragment is not added, because setMaxLifecycle requires the fragment to belong to the same FragmentManager. The remove stays guarded by fm.isDestroyed(). A test should cover three things: pushing B over A pauses A, finishing B resumes A, and finishing the only fragment does not crash.